On the home screen's newest list, pull-to-refresh keeps the rows already loaded after scrolling instead of starting over from the first page. A refresh should reload only the first page, replace the old rows, and reset the paging position. Otherwise stale or duplicated items stay visible, and playback uses the wrong list.

After the user scrolls to the end, the newest page's adapterData holds 39 items. Tapping a row currently fills the player's list, PlayerData.getVmMedias(), with all 39. The refresh path through RefreshListener.onRefresh probably still needs a look. It most likely keeps the current offset, or appends the fetched page to the existing items, so a refresh never actually goes back to page one. The fix is for a refresh to set offset back to the start and replace adapterData.items with the first page, not add to them. After the fetch, offset should then equal the page size.

The player list is built from the adapter's items, so once refresh replaces them, a row tap after refresh should hand 20 medias to the player, not 39. That assertion has to change along with the fix. The test should call onRefresh, idle the main looper, and then check three things: 20 items, offset 20, and a vmMedias size of 20. It should also confirm that row taps and download requests still work on the refreshed list. Later paging after a refresh should continue from offset 20.